When the launcher is run without launch.server, it leaves serverIP unset, so the app starts with no server address. The test harness, in contrast, always points the app at 127.0.0.1, where the replacement server runs. The launcher should also default to 127.0.0.1, so a plain run reaches that server the way the tests do.

Right now launch() reads launch.server with an empty default and calls host.cfg("serverIP", …) only when the value is non-empty. Without the property, the app's cfg file has no serverIP, and the app falls back to whatever it does on a fresh install. That probably means no usable address, or a prompt to enter one. Meanwhile the test base sets serverIP to 127.0.0.1 before each test, and the README setup has the replacement server and mosquitto running locally. So a bare launch behaves differently from every test.

The simplest fix is to make 127.0.0.1 the property's default and always write serverIP. Keeping the emptiness check would still let an explicit empty value skip the setting, but I don't see a use for that. Port, user and password stay optional with their existing checks. The class comment needs to say that launch.server defaults to 127.0.0.1 and that the others remain optional. This is a manual runner, not a test, so I'll check it by running it once without launch.server and seeing that it reaches the local server.